Several fragments, this demining one included, call methods with unclear short names, rc and K9, to attach arguments and to get a context. Nobody can tell what those calls do without digging. The fragments should use the standard Fragment API names, so the code is readable and keeps behaving the same.

Right now newInstance builds an empty Bundle and passes it through rc. Elsewhere in this fragment, K9() supplies the context in two places: the svgaImage click handler that opens WebViewActivity with AppConstants.DEMINING_URL, and the empty-list branch that builds a SvgaPlayerHelper and starts the "self_selected_demining" animation. From how these calls are used here and in sibling fragments (I9().getInt reading arguments, J9() feeding a pager adapter), rc is probably setArguments and K9 is probably getContext. I still need to confirm that against the base fragment class before relying on it.

I'm going to call setArguments and getContext directly. Keeping thin wrappers under the odd names would leave the same confusion in place. The same mapping applies across the other fragments. That includes the lifecycle overrides P5, f6 and a6, which become onDestroy, onResume and onPause, plus the adapter notify calls, so I'll apply it consistently. Behaviour should not change. getContext can be null once the fragment is detached, and that was probably already true before.

A test should check that newInstance yields non-null arguments, that tapping svgaImage still launches WebViewActivity with the demining URL, and that the empty-list branch still starts the animation.